The playfield height comes out wrong. It is meant to fill the space between the top and bottom HUD strips in whole cells. Instead it is usually not a whole number of cells and can run into the bottom strip. The HUD measurements it depends on also come from the pickup sheet, which may not be loaded yet when they are read.

Today the height is 205 minus digitHeight and sheetWidth, and then `height % Player.cellSize` is added to it. Adding the remainder does not give a multiple. The comment's own example, 150 with cell size 16, gives 156, which is not divisible by 16. It is also larger than the space available, so `bottom = originY + height` goes past the start of the bottom strip. What I want is to round down by subtracting the remainder. That always gives a multiple of cellSize that fits inside the space. When the remainder is zero, the height stays as it is. I'll rewrite the comment to match: 150 becomes 144. digitHeight is read from `Pickup.pickupSheet`, so I'll make sure that sheet is loaded before it is read. Otherwise the measurement may come from an empty sheet.

The Game class uses the same padding against laneWidth and has the same problem, so it needs the same fix. There are probably other screens built the same way that still need a look. A test should check that height is divisible by cellSize and that bottom is no greater than 205 minus digitHeight.